Blank-string checks across the code base go through a helper with the unclear name `b.a.a.b.h.b`, which makes every call site hard to read and review. Each such check should use the well-known commons-lang blank check instead, with identical behaviour, so the intent is obvious.

In this chat-room DAO, the `meta` column is only turned into a `MetaDataCollection` and pushed into `setPushSettings` when `b.a.a.b.h.b(meta)` is false. The cursor loop over `last_chat_log` skips the row when that same helper returns true. The name says nothing about what it tests, but every caller uses it as "null, empty or blank". The same pattern appears in `DigestUtil`, `QueryParams`, `HostManager` and many other classes. I am replacing it with `org.apache.commons.lang3.StringUtils.isBlank` everywhere rather than writing a local wrapper. A wrapper would just be another name readers must look up, and the library method is familiar.

The risk is semantics. `isBlank` treats null, "" and whitespace-only strings as blank. I still need to confirm the old helper does the same. If it only checked null or empty, whitespace-only `meta` or `lastLog` values would now be skipped instead of parsed. I also need to check that commons-lang3 is actually on the build path. Once every caller is converted, the old helper can probably go.

A test should pin three things:
- null, "", and "  " skip both the push-settings step and the row.
- A real JSON `meta` is still applied.
- A real `lastLog` is still processed.